When the JSON input ends too early, the reader throws UncheckedIOException, the same exception used when the source itself fails. That makes a truncated document look like an I/O problem. Callers need truncated input reported as IllegalStateException, the way other malformed JSON is, so they can tell bad data apart from a broken source.

Every read goes through the static call helper, which runs a Step. It turns android.util.MalformedJsonException into IllegalStateException and wraps any other IOException in UncheckedIOException. When the input is cut off mid-document, android.util.JsonReader probably throws java.io.EOFException rather than MalformedJsonException. That exception falls into the generic IOException branch, so a bad document gets reported as a failing source. The simplest fix is to add EOFException to the existing catch of MalformedJsonException, turning it into a multi-catch. The message and cause are kept, and nothing else in the helper changes. I also widen the class comment to say "malformed or truncated". I would rather do this than check at each call site, because all steps already go through call.

One catch: an EOFException thrown by the underlying stream for a genuine I/O reason would now also come out as IllegalStateException. That seems acceptable, since EOF means the data ended. Tests should feed in a truncated document, such as an unclosed array or an unterminated string, and expect IllegalStateException with the EOFException as its cause. They should also check that a source whose read throws a plain IOException still gives UncheckedIOException.